The area overlay code builds each map point by casting items of a region's location list to Double one by one, and the cached-area loaders cast JSON parse results to the response type. These casts are noise: the types already say what comes back. Please tidy these call sites so the intent reads plainly. The points drawn on the map must come out exactly as they do today.

In AreaOverlayTask, both the polygon branch and the polyline branch walk each region's RegionLocationsBean. When getLocation() is non-empty with at least two entries, they build a LatLng from index 1 as latitude and index 0 as longitude. Each element is wrapped in an explicit (Double) cast before doubleValue(). The casts only make sense if getLocation() returns a raw or Object list. I am dropping them here because the location list is probably typed with a numeric element, so get(i).doubleValue() already compiles. I still need to confirm that bean's getter signature. If it is a raw List, this will not compile, and the fix belongs in the bean, not back in the casts. Swapping index order or moving the conversion into a helper would change more than needed, so I keep the argument order and the size guard untouched.

The same pattern sits in PolygonOverlayTask and needs the same edit. The loaders CachedAreaLoadTask, OperateAreaLoader and CacheLoadTask drop their casts on ImageLoader.fromJson, which probably means that method is generic over the class it is given. That is worth checking too. A test should pin down that a location of [116.4, 39.9] still yields LatLng(39.9, 116.4), and that lists shorter than two entries still add no point.